The application base class is being renamed from BaseApplication to CoreApplication across the project. LoginTheme still fetches its context through the old class, so once the old name disappears the theme code stops compiling. It needs to get its context from the renamed application class, with its colour behaviour unchanged.

LoginTheme imports app.base.BaseApplication and calls its static getContext() in getTextColor, getHintColor and getButtonColor. It uses the resulting context to resolve colours from BoolRes, and ThemeManager.instance.isDarkMode() decides which colour each method returns. The only dependency tied to the rename is that import and the three getContext calls. I am switching them to CoreApplication and leaving the dark-mode branches and resource lookups as they are.

I could leave BaseApplication in place as a forwarding alias. That would keep two names for the same thing around indefinitely, and the rename is happening in other files too, so referencing the new class directly seems cleaner. I still need to check that CoreApplication exposes a static getContext() with the same meaning. I also need to find any other callers of BaseApplication. A build is the main check. A test would confirm that each getter still returns the dark or light resource colour depending on isDarkMode.